The screen-state constants on the canvas are misnamed and mostly unused. modeTitle is 1, but state 1 is actually gameplay. modeSettings is 2, which is really the menu. modeScores is 6, which is really exit. Meanwhile GameState and the tests still compare and assign bare numbers such as 1, 2, 3, 5, 6 and 10. Anyone reading the code has to decode these numbers, and the misleading names invite mistakes. The named modes should describe what each state really does, and the game logic should refer to states by name rather than by number. Behaviour must not change.

GameState drives the screen machine with literals. The run loop continues while screenState is not 6. The music prompt moves to 5 when it finishes, and openMenu sets 2. Choosing item 5 on the main menu sets 6. Picking a mission sets 3, and both resuming and finishing loading set 1. endMission sets 10. The canvas already declares byte constants for 1 through 8, but 1 through 6 carry names that contradict their use. The canvas code compares against modeTitle where it means play, and assigns modeSettings where it means the pause menu. That explains why the rest of the code fell back to raw numbers.

I could keep the old constants and add new ones, but two sets of names for the same values would be worse than now. Instead I will rename in place, keeping the values: 1 is modePlay, 2 is modeMenu, 3 is modeLoading, 4 is modeBackdrop, 5 is modeSplash, 6 is modeExit. modeAbout and modeIntro stay as they are. Because the values stay fixed, the rendering and key-handling switches elsewhere should still behave the same. Any remaining use of the old names will fail to compile, which helps me find them.

In GameState I swap each literal for the matching constant. I also swap endMission's 10 for canvas.modeOver. The canvas's keyPressed, hideNotify, showNotify and paint need the same treatment, along with the MIDlet's pauseApp and its score-saving path. The tests should assert against the named constants too. That way they check that each transition lands on the intended state: splash, then backdrop, then menu on start; modeLoading, then modePlay for a mission; modeMenu, then modePlay for pause and resume; and modeExit after quitting.